On the express-lane invite screen, a user ticks contacts in the friends list and taps 确定 to send each of them an invitation SMS. Today the SMS does not reliably reach the contacts that were ticked: the phone number used comes from the wrong place, so the wrong people or nobody get the message. The screen also loads the phone's contacts even when contacts permission has not been granted. Ticked contacts should each get the SMS, and the screen should not read contacts without permission.

In `sendSmsToSelected` the loop over `contacts` depends on `checkedMap`, and it skips everything when that map is null or empty. Nothing in this method fills the map from what the user actually ticked in the adapter. Inside the loop, each checked index calls `contactAdapter.getSelectedContacts()` again and takes `remove(0)`. So the number sent to has no link to index `i`. If the adapter hands back a fresh list each time, every send goes to the first selection. If it hands back the same list, the adapter's own selection state is changed as a side effect.

I will treat the adapter's selection as the source of truth. At the start of the method I set `selectedContacts`, clear `checkedMap`, and mark the index in `contacts` of each selected entry. The loop then reads the number straight from `contacts.get(i).phone`. This keeps the existing index-based loop and its empty and blank-number guards instead of rewriting the send path. If a selection is not found in `contacts`, `indexOf` gives -1, and the loop starting at 0 never reads that key. `indexOf` depends on how `RegionDetail` defines equality, which is probably identity, since the adapter holds the same objects.

In `onCreate`, the loader currently starts whether or not permission was given, and a contacts query without permission will probably fail. I will start it only when `READ_CONTACTS` is granted. Where the permission gets requested, and whether the loader is restarted after the user grants it, still needs a look.

A test should open the invite screen from the publish flow and wait for the single contact. It should tick it, press 确定 in the title bar, and check that the last SMS went to 13911112222. The fake contacts provider then has to return a new cursor on every query, because the invite screen runs its own load.